Several test classes each carry their own copy of the same setup that re-opens ButterKnife's static click guard before each test. The duplication is easy to forget in new tests. Any test that skips it can silently ignore its first click after an earlier test clicked. Every server-backed test should start with clicks accepted, with the fix kept in one place.

Today HomeTestCase, TypeFragmentTest, SquareFramentTest, EditPostActivityTest and TopicDetailsActivityTest each have a @Before method. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife turns that flag off on a click and only turns it on again when a posted runnable runs. A test that ends right after a click therefore leaves the next test's clicks ignored. All of these classes extend ServerTestCase, so I want the reset to live once in that shared base rather than in four copies plus an intermediate class. Any other subclass then gets it without having to remember it.

Once the reset is in the base, I drop each per-class copy. In HomeTestCase the org.junit.Before import goes too, but java.lang.reflect.Field stays because the field() helper still uses it. I also want to avoid a subclass method with the same name as the base one, because it would override the base @Before instead of running alongside it. A regression check is an ordering: a test that ends on a bound click, then a test whose first action is a bound click, which must take effect.